Several screen tests each keep their own private copy of the same two chores: waiting for the app to start its next activity and taking that intent, and bringing up an activity from an intent the way Android would. The copies differ a little, since some return a nullable intent and some force it non-null. The wait and its 10-second limit should live in one place on the shared test driver, so every screen test waits the same way and new tests do not copy the helper again.

In the onboarding test, a private nextStarted(driver) gets the Robolectric shadow of driver.application, settles for up to 10000 ms until peekNextStartedActivity() is non-null, and returns nextStartedActivity as a non-null Intent. BingoLobbyTest has the same thing named next with a trailing !!. DrawGameBetScreensTest has a next that returns Intent?. BingoLobbyTest and InstantGameScreenTest also each have a start(intent) that builds the activity named by the intent's component class and calls setup().get(). These are the same logic, copied by hand.

I am moving both onto StartDriver, which already owns settle and application. I'll add open(intent), which returns the Activity, and nextStarted(), which returns Intent?. Returning a nullable value follows the draw-game test. Its loop ends when no further step is started, and it assigns the result to a nullable step, so a throwing version would break that flow. Callers that expect a screen write nextStarted()!!. This gives a clear failure at the call site when nothing starts in time. The onboarding test changes to that form, and its now-unused private helper goes away. I'd rather not keep both a nullable and a throwing variant on the driver. One method plus !! at the call site is enough.

After the swap, the Intent import and the shadowOf import in the onboarding file may be unused, so I need to check that. The timeout stays at 10000 ms, the same as every copy used before. Behaviour should not change, so the existing assertions are the test. Each onboarding step should still see the expected next activity class: the opt-in page, the last page and HomeActivity. It should also see the same isFinishing results and no crashes from AppStartRunner.